On the series page, the description cell doesn't show the series' name, issue count, publisher or description. Its follow button doesn't lead to a working follow dialog, so readers can't follow a series from there. The cell should show its details, and following should open a dialog listing the reader's follows that lets them follow this series.

Right now `DetailSeriesFragment` builds both its share dialog and its follow dialog with `PopupDialog2.DialogBuilder`. Each passes a layout (`dialog_share` or `dialog_button_follow`), the data and the presenter to `setData`, then sets a title and, for the follow dialog, gravity. Separately, the cover cell's binding has to gain its text views and the follow and "buy all" click handlers, which call `onClickButtonFollow` and `onSeriesItemSelected` on the presenter. Once follow is actually reachable, the dialog has to come up as a real data-bound dialog whose `DialogButtonFollowBinding` rows update as the server answers. I'm switching both builders to `TitledDialogFragment.Builder`, probably because that is the dialog that does this properly.

The apply block can stay as it is, since the new builder takes the same `setData`, `hideCloseIcon`, `title` and `gravity` calls. I still need to check that the `followDialog` field's type fits what the new builder returns. While I'm in the presenters, the duplicated wish-list toggle in `DetailSeriesPresenter` and `StoreCacheCategoryPresenterImpl` moves into a shared `toggle` on `WishListRepository`.

The test should open the series and check that the description text appears. It should then click the cover's follow button and wait for the latest dialog to hold a follow binding. It should find "Harbour Lights" in row 3, click that row's button and wait for it to read `unfollow_text`. Last, it should confirm the repository now records series 71 as followed.